The main home screen has accumulated misleading local names, and so have a few screens around it. The intent that opens the Buy Now screen is called `buyCourse`. The intents that open Activation and Setting are called `intentQuickWA` and `intentCountry`. The formatted expiry date is held in `tBirthDate`. The package-lookup helper takes a parameter called `uri`. The day-count helper has a name that suggests it prints something, although callers use the value it returns. Please rename these so each name says what the thing is. Nothing users see or the app does should change.

In SHOME, several click handlers build intents whose names belong to other screens. The Payment button and both "Buy Now" snackbar actions create an Intent for BuyNow but call it `buyCourse`. `btnRegister` and `btnUserDetails` open Activation through a variable called `intentQuickWA`. `LayoutSetting` opens Setting through `intentCountry`. These names look like they were copied from other handlers and never updated. Anyone reading the code has to check the class literal to learn where each one goes.

The expiry banner has the same kind of problem, and it appears twice. Once near line 403 and again inside the later block around line 600, `strExpireOn` is reformatted into day-month-year and stored in `tBirthDate`, which is then put into "Demo expire on ...". A birth date has nothing to do with this. I'll call it `strExpireDate` so it matches the `str` prefix already used for `strExpireOn`. `appInstalledOrNot` takes `uri` but passes it straight to `getPackageInfo`, so it is a package name, and the parameter should say so.

The helper that subtracts `startDate.getTime()` from `endDate.getTime()` and returns a long is called `printDifference`. Every caller I touch only uses the return value: `DaysLeft`, `DaysUsed`, `days` and `diffdays`. So `daysBetween` is the honest name. SHOME, LogIn and CallReciever each keep their own copy of this method. I'll rename each copy together with its callers in that class. Other classes probably have further copies, and those still need a look.

I considered moving the three copies into `CommonFunctions` as one shared helper. I'm not doing that here. The goal is a rename only, and merging them would make the change larger and mix in a structural move. The per-class copies and their bodies stay exactly as they are. In Setting, `spinner` and `spinner1` become `spAutoWA` and `spAutoSMS`, and the listener parameters `arg0`–`arg3` get their usual names. The view IDs `R.id.spinner2` and `R.id.spinner3` stay the same.

One edge case needs care. LogIn and Setting declare a field named `OnlineConnections` of type `OnlineConnections`. While that field exists, a call like `OnlineConnections.close(rs)` resolves to the field. Once the field is renamed to `onlineConnections`, the same text refers to the class. That only compiles and behaves the same if `close` is static. I need to check this before trusting the rename. Instance calls such as `GETSINGLESTRINGONLINE` and `GETRESULTSETONLINE` must switch to the lowercase field.

Nothing observable should move. The "status" extras remain "expired" for the Payment button and "buy" for the snackbar action. The snackbar text, colour, length and target layout stay the same. The dates passed to the day-count helper are also unchanged. Verification starts with a clean build. It also needs a check that each button still opens the same activity with the same extra, and that the banner date reads the same. The day-count results should match the documented behaviour in CallReciever: a next-day end date gives 1, and a past end date gives 0 or less. A small unit test on `daysBetween` with those two cases would pin the behaviour down across the rename.